RecordResult's accessors are named like realmGet$fileName and realmSet$isVoiceChange. For some fields both these and normal getters exist, so the class has two names for the same value. Code that stores or reads recordings and the tests that check them have to use these odd names. The wish is for one set of plain getter and setter names on the model, used everywhere.

RecordResult is a RealmObject with fields such as fileName, filePath, fileTime, fileDuration, changeTime, hasChange, content, isRealTime, isVoiceChange and voiceChangeType. Its public accessors are mostly named realmGet$… and realmSet$…. A few plain getters also exist beside them: getFileName, getFileTime, getFileDuration, getChangeTime, isRealTime and isVoiceChange. Some values can therefore be read two ways, and callers mix the forms. MainActivity.saveRecord fills a new object with realmSet$ calls and reads the watermark with realmGet$. The history and record-to-text tests set and check fields the same way. The realmGet$/realmSet$ prefix also looks like the names Realm uses inside its own generated proxy classes, so I would rather keep it out of our own model to avoid any clash.

I will rename every accessor to the usual bean form and drop the duplicates. The two boolean setters become setRealTime and setVoiceChange, paired with the existing isRealTime and isVoiceChange getters, and the voice-change type getter becomes getVoiceChangeType. Every caller has to move to the new names, including other activities and adapters that I still need to check. Nothing else about storage changes. The tests are the check: RecordHistoryActivityTest still shows the voice-change label for marked records, still finds the paid order by hasChange and checks its fileName and content, and checks the fileName on the Serializable copy passed to OrderDetailActivity.